Key handling in the chat room tab screen, and in other screens, compares game actions against bare numbers like 2 and 5. The intent is hard to read and easy to get wrong. Comparisons should use the named MIDP direction constants so the left/right behaviour is clear, while key behaviour stays exactly the same.

In ChatRoomTabScreen.onKeyAction, the game action from canvas.getGameAction(keyCode) is checked against 2 and 5. In MIDP those values are Canvas.LEFT and Canvas.RIGHT. For either direction, a focusable selected item gets the key. Otherwise the screen calls selectPrevious, or the matching branch for right. The logic is correct, but a reader has to remember the numbering to follow it. ChatTabScreen, DetailPage, ChatRoomScreen2 and SearchScreen repeat the same pattern with 1, 6 and 8 as well.

I'll use the Canvas constants directly rather than defining private ints, because the platform already names these values and they are compile-time constants. That means they still work as switch case labels, as in SearchScreen. This file needs a new import of javax.microedition.lcdui.Canvas. The values are identical, so behaviour does not change. A test should check that LEFT and RIGHT still go to a focusable item first and otherwise switch tabs. The remaining screens probably need the same pass, so I'll check them too.